On the quant bot detail page, the header shows "--" instead of the bot's trading pair. The status badge is always empty, and the invested amount always reads 0. The Resume button appears even when the bot is already running. On the dashboard, the position summary always shows 0 sHKD invested, and the active-count stat always reads 0 of 3. The data to fill these in is already fetched. Users need the real pair, status, invested totals and running count so they can trust what the screens say. Resume should not be offered for a bot that is already running.

Right now DetailContent hard-codes "--" for the title and passes a null status to StatusBadge. It feeds formatAmount(0.0) into the invest StatRow and always renders the Resume PrimaryButton in its weighted Box. PositionSummary and SummaryStats also use literal zeros. The cause is upstream. QuantUiState typed overview, detailRuntime and detailPerf as Any?, so the screen could read nothing from them. In addition, runStatus discarded the fetched status and always reset detailRuntime to null. Now that those fields are typed as OverviewDto, StatusDto and MyStats, and runStatus stores the status it fetched, the UI can bind to real values.

For the detail page I look up the bot with state.bots.firstOrNull by botId and show its symbol. I keep "--" as the fallback when the list hasn't loaded or the id is missing. The status string comes from state.detailRuntime?.status and goes to StatusBadge, which already accepts null. The invest value uses detailPerf?.totalInvestedCny and falls back to 0.0. That fallback matters because runStatus sets detailPerf to null when performance is null, and it returns early when exists is false. I hide the Resume Box only when status equals "running". An unknown or null status still shows Resume, which seems the less surprising choice while loading. When Resume is hidden, the remaining weighted button takes the full row, which is acceptable. On the dashboard, PositionSummary reads overview?.totalInvestedCny and SummaryStats reads overview?.running. I keep 3 as the max exactly as it was.

I should check that the "running" literal matches the values the backend actually sends in StatusDto.status. Tests should cover several cases. One is a loaded bot showing its symbol, and an unknown id showing "--". Another is Resume absent for a status of "running" and present for null or another status. The last is that null overview and perf render zeros.